The toolbar listener that mirrors the rich editor's formatting is written against an unclear interface whose callback is just `a` and whose style elements are an opaque type. That makes it hard to read and hard to test. It should implement a named decoration-change listener with readable style types, matching the other editor listeners.

Today RichEditorStyleListener implements d.a.a.b_2 and overrides a(String, List<d.a.a.c_2>). It first resets all four toolbar buttons to their normal icons, so any style missing from the new list shows as off, and then lights up the ones reported. The names say nothing about what the contract is. Another editor listener already uses DecorationChangeListener and StyleType, but from a different package and with a method named onStateChange. I want every listener on one interface in richtext.editor.core, with a single callback, onDecorationChange(String, List<StyleType>). So this class changes only its implemented interface, its imports and the method signature, and the body stays as it is.

That callback name means the sibling listeners have to be renamed together: EditorDecorationListener, and StyleStateListener, which currently uses onStateChange. The editor that dispatches the event probably needs a look too, so it calls the new interface. A test should fire the editor's state URL through its WebViewClient. It should check that the listener receives the upper-cased state text and the active StyleType values as bold, strikethrough, underline, not in the order the state URL lists them.